The news model classes carry needless clutter: temporaries assigned only to be returned, redundant casts, wasted calls and misspelled parameter names. This makes them harder to read and review. The code should be tidied with no change in behaviour, starting with the news detail model.

In the news detail model, isNewsDetailExists stores the result of DatabasePersistentData.isRowExist in a local boolean and then returns it. That local adds nothing, so I can return the call directly. The predicate stays the same, and a null argument still throws on reading newsID, as the doc comment says. In getNewsDetail, the log line casts jsNewsData to JSONObject before calling toString. jsNewsData is probably already typed as a JSONObject. Even if it is not, toString dispatches on the runtime type, so the logged text is the same without the cast. A null result still throws inside the try and is caught as before.

The same sweep covers the sibling models. It drops discarded getJSONObject calls and list casts on generic lists, and renames parameters such as categorID and evt. It also drops an unused predicates local in insertRecommended. Tests should only confirm that the existence checks and the logged output behave as before.